On the ticket refund screen, the handling fee is shown without a leading zero when it is under one yuan, so 0.50 appears as ".50". That looks broken to users. The fee should always show a leading zero and two decimal places.

In TuiPiaoActivity, the handling fee shouxufeiF is the intent's "price" minus its "prefundPrice". It is formatted with a DecimalFormat built from the pattern ".00" and then put into tuipiao_sxf. That pattern has no required integer digit, so any fee with an integer part of zero prints as just the fraction, for example ".50". A zero fee probably prints as ".00". Fees of one yuan or more look fine, which is likely why this went unnoticed.

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit while keeping exactly two decimals, and nothing else in the method needs to change. I'm keeping DecimalFormat rather than switching to String.format, because the rounding behaviour stays as it is. A test should check a sub-one fee (0.5 formats as "0.50"), a zero fee ("0.00"), and a larger value ("12.30"). I still need to check whether other screens use the same ".00" pattern.